The welfare loading task crashes as soon as it starts. It is an AsyncTask over Object, so execute packs its arguments into an Object[] even when every argument is a String. doInBackground then casts that array to String[] and throws ClassCastException before any loading happens. Callers should be able to start the task with plain string arguments (at least three) and have it work. The task also needs to match the list adapters' interface: they no longer call their data "months", so the calls that fill them must follow.

Right now doInBackground returns loadInBackground((String[]) params). The comment above it admits the weakness: callers must hand over a real String[], and an Object[] fails the cast. With an AsyncTask over Object, the varargs array that execute builds is probably an Object[] no matter what callers pass in. So the cast fails at runtime even when every element is a String.

I don't want to change the task's generic type or require every caller to build a String[] on purpose. Instead I'll copy the array with Arrays.copyOf(params, params.length, String[].class). That gives loadInBackground the String[] it expects and checks each element on the way in. A null element copies fine. A non-String element would now fail with ArrayStoreException instead of the old cast error, which is acceptable because callers are still meant to pass strings. The copy does nothing about length, so fewer than three strings would still probably break inside loadInBackground. I'll shorten the comment to the one rule that still holds: pass at least three strings.

In the result handling for modes 1, 2 and the final branch, the code fills firstAdapter, secondAdapter and thirdAdapter through setMonths. The adapters now expose that setter as setGroups, so every one of those calls has to switch. I still need to confirm the adapter class really defines setGroups with the same list parameter. A test should start the task through execute with three string arguments and check that doInBackground reaches loadInBackground without a ClassCastException.